In the lottery draw add-task list, typing certain input into the reward count or task limit fields crashes the app, for example a number too large for an Int or other non-numeric text. Editing these fields should never crash. Input that cannot be parsed should simply be ignored.

In LotteryDrawAddTaskAdapter, both TextWatchers check `entryView.hasFocus()` in `afterTextChanged`. When the text is not blank they call `s.toString().toInt()` and write the result into `bean.rewardNum` or `bean.taskLimitNum`. Blank text maps to 0. `toInt()` throws NumberFormatException on anything that is not a valid Int. That includes values past Int's range, which a numeric keyboard lets users type easily, and stray characters from pasting. The exception escapes the watcher and crashes the app.

I'll switch to `toIntOrNull()` and return early on null. That leaves the bean's previous value untouched, so a bad edit doesn't silently reset it. Falling back to 0 would overwrite a valid count. Clamping would mean guessing a maximum. Blank input still maps to 0 as before. A test should enter an overflowing value and a non-numeric string into each field. It should assert there is no crash, that the bean keeps its prior value, and that valid digits still update it.